If the user taps the topic entry in the choose-send-type dialog and the app goes to the background before the SKU list comes back, the dialog is not reliably closed. The request should still close the dialog cleanly, without crashing and without leaving a stale dialog behind.

In ChooseSendTypeDialog, the topic path starts an asynchronous request. When it completes, including on the network-error branch that shows the "try later" string, it calls dismiss(). If the host activity has been paused and stopped by then, its state is probably already saved. A plain dismiss() commits a fragment transaction, and after state is saved that throws an IllegalStateException. So the dialog can crash or stay around instead of closing. Switching to dismissAllowingStateLoss() lets the dismissal go through after state is saved. The only thing lost is the dialog's own removal on restore, and that is harmless here. I could instead check isStateSaved and skip the dismiss, but that would leave the dialog showing, which is the outcome I want to avoid.

The test should show the dialog in a Robolectric host. It then clicks the topic item, the second item in the second row, through SendTypeViewTwoHolder. It pauses and stops the host, then waits until the dialog is no longer added.